The scene contracts reach the game client through several names that mean the same thing. Some call observeState, some appState, some stateFlow. Tables come from observeTable or observeTableState. State is read with getState() or the state property, and actions go out with sendAction. This makes the client surface confusing and hard to trim. I want every scene to use one consistent set of names for observing app, table and client state, reading the snapshot and dispatching actions, with behaviour unchanged.

In TableSceneContractImpl, observeTable, observeTableEvents, observePlayerHand and observeTableSnapshot all start from gameClient.observeState(). observeTableReady uses gameClient.observeTable(), and setTableVisible sends AnnouncedCombinationAction through sendAction. Other scenes mix in appState, stateFlow, clientState and getState(). The client carries duplicate entry points for the same streams, and callers pick whichever name they like.

I am moving the whole codebase to one vocabulary: observeAppState, observeTableState, observeClientState, the state property, and dispatch. I chose these because observeTableState and the state property are already in use. PlayersSceneContractImpl already calls observeTableState, and several scenes already read gameClient.state, so most callers only need their old spelling swapped. The other choice would be to keep the old names as aliases. That leaves the confusion in place, so I am renaming every call site instead. The stream contents must not change. Each operator chain after the source stays as it is: the filter on hasCardDeck, the mapping through playerHandSelector, and the distinctUntilChanged calls. Only the source call changes.

The other scene implementations get the same treatment: the chat, calc-points, table, players, trade and earn-points scenes. The trade scene's custom flow wrappers need a Flow<AppState>, so they take observeAppState() in place of stateFlow. I still need to check that observeAppState() and the old stateFlow and appState properties emit the same thing, including whether they replay the current value, because the earn-points filters depend on it. Once no caller uses the old names, they can probably be removed from GameClient and its test doubles. Tests should confirm that each scene's flows emit the same values as before, and that the actions reach dispatch unchanged.